The closed-caption button widget no longer matches the shared clickable-widget base class, which now names its members differently: appContext, stateDrawable, and pressed, enabled and disabled drawables. As a result the button fails to build or to register its state images. It should use the base class's members again, so that its unchecked, checked and disabled images show up like those of the other clickable widgets.

Right now ClosedCaptionButtonWidget stores and checks a field called context, and in updateDrawable it adds uncheckedDrawable, checkedDrawable and disabledDrawable to stateListDrawable before calling applyStateDrawable. WidgetClickable now holds appContext and creates stateDrawable in its constructor. It assigns pressedDrawable when the handleRequest is 0. Its getImageResources path builds normalDrawable from appContext and then calls updateDrawable(handleRequest). The subclass is still written against the old names, so I'll rename it to use the base class's vocabulary instead of keeping a parallel set of fields.

I'm renaming the constructor parameter to appContext and storing appContext.getApplicationContext(), so the widget still holds no Activity. Index 0 goes to pressedDrawable under not-checked, because that's where the base class puts request 0. Index 1 goes to enabledDrawable under checked, and index 2 stays disabledDrawable under not-enabled. The writes go into stateDrawable. The final call becomes refreshDrawable, which I still need to confirm exists in the hierarchy with that name. The null guard on appContext stays, and the refresh still runs even when nothing is added. The base class notes that addState order decides which entry matches, so call order still matters. A test should call updateDrawable with each of 0, 1 and 2, with and without a drawable set. It should check that the correct state set maps to the correct drawable and that nothing is added when the drawable is null.